Unticking a category while editing a subscription does not remove it. A user subscribed to two categories opens the subscription editor, unticks one (for example Shoes under Fashion), and saves. The saved subscription should then hold only the remaining category, and the subscribed goods list should stop showing products from the category that was dropped.

The edited subscription probably reaches the category selection screen as parcelled or list-copied DemandCategoryBean objects. Unticking a row probably calls List.remove or contains with the bean for that row. DemandCategoryBean has no equals or hashCode, so those calls compare object identity. The copy made by a parcel or a rebuilt list is never the same object as the one in the selection, so remove finds nothing and the unticked category is saved again. I could change each remove/contains call to match on id by hand, but there may be several such places, and any I miss would keep the bug. Making equality follow the id fixes them all together: a category is its id, and hashCode returns the id so HashSet and HashMap agree with equals. I should still check that no code depends on two beans with the same id being distinct.

The test subscribes to categories 11 and 22 and opens SubscribeActivity. It then goes into the category editor, taps Fashion and then the Shoes row, and confirms with tv_sub_done and tv_done. It should pin down that the stored categoryIds is exactly "11". It should also check that the goods list still shows the smartphone and no longer shows Baraka Canvas Sneakers.